The settings dialog's view binding, and the same pattern in other dialogs, fragments and one adapter, still casts every findViewById result explicitly (to Switch, Spinner, LinearLayout, Button, ImageView and so on). Some fields in the same method already do without the cast, so the code is inconsistent. The repeated casts are noise that lint flags as redundant. They are also one more place to edit if a widget type changes. The wanted outcome is binding code that relies on the generic return type of findViewById, reads uniformly, and behaves exactly as it does today.

In SettingDialog.bindViews, most views are fetched with findViewById and then cast to the declared type: the call-stop, volume-key, waggle, float-view, vibration, RS-agent and open-run-script switches, the countdown Spinner, the options and hidden LinearLayouts, the three Buttons and the settings ImageView. Several neighbours already skip the cast: switchFlashBackRestart, switchAutoRunScript, switchLogcatCollect, switchErrorDialog and the radio group and radio buttons. That tells me findViewById here is already generic and infers its return type from the assignment target. So every one of these casts is redundant.

The fix is to drop the casts and leave the call itself alone. I could have introduced a typed helper or moved to view binding. But the existing uncast lines show that plain inference already compiles in this class, so the smallest consistent change is to match them. The locals btnCleanLog, btnUpdate, btnOpenLog and iconSetting keep their declared types, so inference has a target. Nothing else in the method changes: layoutHidden is still hidden right after binding, and refreshSwitches still runs before the listeners are attached.

One edge case matters. A cast that fails at runtime with ClassCastException will still fail the same way, because the compiler inserts a checkcast for the inferred type. Behaviour on a wrong id or wrong widget type is therefore unchanged, not masked. A missing id still gives null, as before. The same cleanup applies to ScriptDialog, ConfirmDialog2, ScriptWebDialog, LogTextDialog, DeviceInfoDialog, NoticeDetailFragment, MessageListFragment and ScriptLogAdapter, including root.findViewById and view.findViewById calls. In ScriptLogAdapter.getItemId, the (long) cast on position is redundant too, since int widens to long implicitly. The LinearLayout.LayoutParams cast in ScriptDialog is a different matter. getLayoutParams returns the base type, so that cast is needed and stays.

There is no logic to test. The real check is that everything compiles. After that, each dialog should open and its views should bind and respond as they did before: the switches reflect saved state without firing listeners, the spinner populates, and the buttons and icon react to clicks.